With the natural-number sorting option turned on in the settings, the file list still orders names as plain text, so "10-report.txt" comes before "2-report.txt". Numbered files such as chapters, episodes and reports end up out of order. When the option is on, runs of digits in file names should sort by their numeric value. The reverse and ignore-case sort choices should keep working.

The name comparator builds its result from a straight string comparison (through `tb.compareFrom(0, s2, ignoreCase)` in one branch) and then negates it when `reverse` is set. Digits are treated as ordinary characters, so "1" sorts before "2" no matter how long the number is. That is the cause. I am adding a natural comparison step that runs after the existing result is computed and only when `AppSettings.isFileSortAI()` is true. It goes before the `reverse` negation, so reversing still flips the natural order. I compare digit runs as strings rather than parsing them to int or long, so very long numbers cannot overflow. I strip leading zeros, then compare by length, then lexicographically. Characters that are not digits compare one at a time, lowercased when `ignoreCase` is set.

Edge cases: when one name is a prefix of the other, the leftover length decides, so the shorter name sorts first. When names are equal in natural terms, such as "02" and "2", I fall back to the old result so the order stays deterministic. A test should put "2-report.txt" before "10-report.txt" once the option is ticked on the settings screen.